The Braravia voucher detail screen no longer builds against the shared app code it depends on. The base Hilt activity, the UI-state collection helpers, the error helpers, the spanned-text builder, the image-URL and localisation utilities, the state accessors and the analytics manager have all changed shape. The screen should compile against these current APIs. Its behaviour should not change: loading, revealing a code, the countdown text, the out-of-vouchers message, error messages and the refresh on resume. It should also match the sibling Braravia screens that are being moved over in the same pass.

Today the activity extends HiltActivity and exposes its view model in two ways: a private `viewModel` property and an override of `getViewModel()`. It wires its UI-state collection in `initObservers()`. The `collectUiState` calls use `loading`, `success` and `error` lambdas. Errors go to `showError(this, …)` or `handleError(this, error)`. Loaded data is read with the free function `getData(state)`. Rich text is built with `SpannedTextBuilder(0)` and closed with `popSpan()`. Images come from `imageUrl(...)`, and the reveal is logged with `trackingManager.logEvent`. Each of these now points at an API that has moved or been renamed. The sibling screens show the new shape: an overridable `viewModel` property on the base class, `initViews2` for observers, `onLoading`/`onSuccess`/`onError` names, context-free `handleError`/`showError`, and a `data` property on the state.

The cause is the shared code moving underneath this screen, so the fix is to follow it, not to wrap it. I could keep a local `getViewModel()` or add adapter helpers. The sibling activities and the merchant offers view model are switching to the new forms outright, though, and this screen should look the same as them. So `viewModel` becomes an `override val`, the explicit `getViewModel()` goes away, and the observer setup moves into `initViews2()`. The imports switch to `app.media.utils.ImageUtils` and `app.offers5.getLocalizedText`, and images are built with `ImageUtils.galleonImageUrl`.

The state accessor needs care. The reveal click reads `viewModel.detailFlow.value` and acts only when data is present. With `detailModelState.data?.let` this stays a null-guarded read, so a tap while loading or after an error still does nothing, as the comment above it describes. The spanned-text builder now takes no constructor argument. I swap `popSpan()` for `closeTopSpan()` in the one place a span is closed, the "oops" message, and I don't move any `pushSpan` or close calls. That keeps this a pure API migration with no change to which text gets styled.

Error handling keeps the same branching. An `APIException` shows its message, falling back to `R.string.error_generic` when it has none, and anything else goes to `handleError`. Only the context argument disappears. The detail flow's error path still dismisses the progress dialog before handling the error. The reveal event is now tracked with `trackEvent` using the same `AnalyticsEvent.DIGITAL_VOUCHER_REDEEMED`.

I also drop the `private` modifier from `msisdn`, `governorateShortname` and `merchantShortname`. I pull the resume-time fetch out of `onResume()` into a `loadMerchant()` function that `onResume()` calls. The sibling screens expose the same argument properties, and having the reload as a named entry point probably makes the screen easier to drive from the base class or from tests. Both still need a check against how the base class uses them. The lazy extras reads keep their empty-string fallback, so they still never yield null. Other callers of the old helpers across the project still need a look, since the old imports will no longer resolve.

A test should pin down a few things. Resuming the activity triggers `loadMerchant()`, which requests the merchant into the state that `detailFlow` exposes. A reveal tap with no loaded data does nothing. Icon and banner URLs come from `galleonImageUrl` when the image field is non-empty, and the drawable fallbacks are used when it is empty. An `APIException` with a null message shows the generic error text. A successful reveal logs the redeemed event exactly once and opens the voucher code dialog.